Images that come back from a picker arrive as path strings. Some are plain file paths and some are content:// URIs. BitmapUtils has no way to turn either kind into a Bitmap, so each caller would have to write its own loading and error handling. Callers also need a simple way to get an independent copy of a bitmap that they can recycle on their own.

BitmapUtils today can compress a bitmap to Base64, decode images, and download one by url. Nothing in it takes a local path and returns a Bitmap. Picker results come through as strings, and those strings can be a content:// URI as well as a filesystem path. BitmapFactory.decodeFile cannot read a content URI, so I branch on the "content://" prefix. That case goes through context.contentResolver.openInputStream, with the stream closed by use. Everything else goes to decodeFile. The function needs a Context for this, so that becomes a parameter.

For null or empty paths I return null straight away. I catch IOException, log it with the existing Logger and TAG, and return null. A missing file makes decodeFile itself return null, and so does an undecodable stream. openInputStream returning null also gives null, so for these cases a caller only has to null-check. I am not catching SecurityException, so a revoked URI permission will probably still throw, and callers may need a look. Alongside this I add copy, which uses the source config and falls back to ARGB_8888 when that is null. Tests should pin down null or empty input, both branches, and that an unreadable source returns null.